After a fresh start, saving a tune for one truck before any tune has been loaded wipes out the tunes saved earlier for the other trucks. Players lose their settings for every other truck. Saving should keep the saved tunes of all other trucks intact.

TuningCache keeps tunes in a static Hashtable keyed by truck id, and saveTuning rewrites the whole saved record from that cache. After a restart the cache is empty until something loads. If the first action is a save, the record is rewritten from a cache holding only that one truck, and every other truck's tune is lost. My fix is to call loadTuning(p.id) inside saveTuning before the cache is touched, so the stored record is read in first and the rewrite carries all trucks. It sits after the early-return check, so a rejected save still does no work. Another option is to make each caller load first, but that is easy to forget, so the guard belongs in saveTuning itself. I still need to check that loadTuning does nothing harmful when no record exists yet.

For the test in TuningTest, I take a default config from the active truck. I save it as id 1, then clear the private "cache" field by reflection through EmulatorSupport.field to act like a restart. Then I save the same profile as id 2 and assert that loadTuning(1)[0] is still non-null. That pins down the exact loss.